The Modbus request-building code reports failures as bare negative numbers such as -1007, -1008, -1010 and -1013, and the answer, transport and top-level Modbus classes do the same with their own codes. Nobody reading or calling this code can tell what a code means without hunting for its source. I want these codes to come from the protocol's shared error definitions, so they are named and consistent everywhere, while the numeric values callers already see stay the same.

In ModbusRequest, the single-register write path sets m_nError to -1008 when nRegValue falls outside 0x0000 to 0x00FFFF. The multi-register path sets -1010 for an element above 0x00FFFF. An unknown data type produces -1013, both as an assignment in one switch and as a direct return in another. The register-count check returns -1007 when wRegNum is below 0x0001 or above 0x007D, and again in the later wRegNum>128 branch. ModbusProtocol already owns setSystemErrorMessage, so it is the natural single home for these codes. I'll refer to them there as ERROR_REGVALUE, ERROR_MULTIREGVALUE, ERROR_SERVERDATATYPE and ERROR_REGNUM. ModbusAnswer, ModbusTransport and Modbus get the same treatment with their own codes, and ModbusTransport needs an import of ModbusProtocol. Whether the constants exist yet needs a check. If I add them, each must equal the literal it replaces, because callers probably compare against the raw numbers.

This is a pure renaming. I won't touch control flow, including the -1013 assignment that the address check later overwrites, or the ordering of the 125 and 128 tests. Mixing a behaviour fix into a mechanical change would make both harder to review. A test should assert that each constant equals its old value. It should also check that out-of-range single and multi-register values, an unknown data type, and a register count of 0 or 126 still return exactly -1008, -1010, -1013 and -1007.